PreviewBehavior, and the other coordinator behaviors and presenters like it, call Kotlin and RxJava library helpers through short, unclear names such as `m.C(...)`. Nobody can tell what these calls do without digging, and the names may not resolve against the library's real public API. The code should call these helpers by their real, readable names, and behavior must stay exactly as it is.

Right now PreviewBehavior imports `kotlin.collections.m` and calls `m.C(parent.getDependencies(child))` in both `onLayoutChild` and `onMeasureChild` to get the tool view. The surrounding code treats the result as a single View taken from the dependency list, so `C` is probably the first-element accessor. That fits the "first row" style uses elsewhere, and EditGreetingsToolAreaBehavior uses `CollectionsKt.C` the same way. I'll switch to `CollectionsKt.first`, the public Kotlin name. It keeps the same edge case: if the dependency list is empty, it throws instead of returning null. That matches the unconditional `getMeasuredHeight()` call right after, and that call already assumes a non-null tool view.

I'm not guarding for an empty list or switching to `firstOrNull`. That would change behavior, and this work is only about naming. The same rename runs through SizePickerBehavior, EditGreetingsToolAreaBehavior, and the country list and search presenters, where the opaque Rx and Kotlin calls get their real names. Any remaining imports of `kotlin.collections.m` still need a look across the project. A test should pin down that the preview's measured height stays at the spec size minus `heightUsed` minus the tool's measured height, and that its layout bottom still follows the tool view's top.